The session tests cover sign-out, session expiry, the mirror rule and crash reports, but nothing checks the About entry in the main screen's overflow menu. That entry should open a dialog that states the app's version and offers a "Source code" link that opens the project's source in a browser. A regression there would go unnoticed, so it needs a host test.

SessionTest already exercises the overflow menu's sign-out path through shared HostTest helpers such as mainShell and startedActivity, and OfflineTest drives the menu with chooseOverflow for its action_offline entry. The About item, action_about, has no coverage. The natural home is SessionTest, since the overflow menu is effectively its subject, and I'll widen its class comment to say so. I'll reuse chooseOverflow so the test goes through the same path a user takes, rather than calling a dialog builder directly.

The test opens the main shell, chooses action_about, and takes the latest dialog from Robolectric's ShadowDialog as an AlertDialog, which means importing AlertDialog, TextView, DialogInterface and ShadowDialog. It should check that the android.R.id.message text contains "Version 5.3". Hard-coding the number ties the test to the current release, but it does pin the wording. The neutral button should read "Source code". Clicking it and then idling should start an ACTION_VIEW intent whose data uses the https scheme. I deliberately avoid asserting the host, so the test doesn't fix a particular address.